On my own profile's lists tab, I cannot reorder my people lists. Dragging a list or using "Move up"/"Move down" has no real effect, and the order is never saved. I want to rearrange my own lists there and have that order saved as my feed tabs' order. The lists should then show in that order the next time the tab loads.

Today the view model builds its ListsController from only the account, the profile pubkey and the scope. The add-to-list sheet gets an AccountTabs that is created inline, just for it. The lists tab therefore has no access to the feed tabs (kind 30078) that hold the saved order. The drag code in ContentLambdas also reads the wrong field: it casts `ProfileViewModel.pubkey` to a MoveTarget, so nothing can actually receive a move. The fix is to make ListsController a MoveTarget. Its move should reorder the state and then write the new id order through the tabs. Its load should sort the account's own lists by the saved order, and lists without a saved position go last.

The controller now needs AccountTabs. I'll hoist one private `tabs` instance in the view model and pass it to both ListsController and SheetController, rather than constructing a second one. A second instance would mean two separate writers of the same kind-30078 state, and they could easily disagree. ContentLambdas then has to read `.lists` as its target, and the header comment should say so.

Edge cases:
- For a profile other than the account's own, no order is applied.
- A move before the lists have loaded does nothing.
- Ids already in the saved order that aren't the account's own lists must be kept after the moved ones, not dropped.

Tests should pin down:
- The sorting on load.
- That a move reorders the state and writes ids in the new order with the leftover ids appended.
- That both controllers share the same AccountTabs.